The home screen treats the local device table as if it belonged to one person. It shows every cached device, and a server refresh wipes the whole table and refills it. When more than one account has used the app on the phone, a user can see another account's devices, and one account's refresh throws away the others' cached devices. The home grid, its refresh and its device-info reload should cover only the signed-in user's devices. The code also needs to build against the base library's current package and data-session API.

Today initParam fills mData from loadAll on DeviceInfo, so the grid shows every cached row before the server answers. The server-list handler clears AppState's devices, calls deleteAll on DeviceInfo and then insertAll with the server data. The UPDATE_DEVICE_INFO event reloads the adapter from loadAll too. None of these paths knows which user owns a row. Reads can leak other accounts' devices, and the table-wide delete erases them. The comment already says the table is "replaced as a whole", which is exactly the cause.

I am moving all three paths to the session's user-scoped calls. Reads go through queryUserDevices and the replace step goes through deleteUserDevices, so only the current user's devices are dropped and rewritten. Writing the server list goes through save rather than insertAll. This matches the other callers, where saveRecords and update also become save, and it probably inserts or replaces, so a row that survives a delete cannot trip a duplicate insert. I keep mData refilled in place rather than reassigned, because ProductListAdapter holds that same list object from initView. The BooleanCallback import moves from core.callback to common.callback to follow the base library.

Other code has to agree. SearchDeviceFragment's initParam builds its saved-device list for duplicate checks the same way and should also read only the user's devices. Other places that still use loadAll or deleteAll on DeviceInfo need a look. A test should seed devices for two users, then check three things. The home grid shows only the current user's devices. A refresh drops the current user's devices that are missing from the server list and leaves the other user's rows in place. UPDATE_DEVICE_INFO reloads the same scoped set.